The comments in the icon classes use unclear short names such as kotlin.n.a, o.NONE, p3.b, q3.b, h.h and u2 that mean nothing to a reader. They should use the real Kotlin and Compose names, so the explanations make sense to maintainers.

In NotificationRoundedIcon, the KDoc on lazyIcon says it is built with "kotlin.n.a and o.NONE rather than kotlin.n.b". The code right below uses lazy(LazyThreadSafetyMode.NONE), so the note should say that, and contrast it with the synchronized default lazy. The comment next to strokeCap and strokeJoin contrasts DefaultStrokeLineCap and DefaultStrokeLineJoin with "p3.b and q3.b". In plain terms those are StrokeCap.Butt and StrokeJoin.Miter, which is what the other icon classes probably pass. I should still check that those classes really use those values before I write them in.

This is a comment-only change, so the builder calls, the fill and the path data stay exactly as they are. I am not renaming any identifiers, so nothing in behaviour can break. Other icon files have the same kind of short names: "h.h sizes" is really Dp sizes, and "u2" is really the fill type. I should fix those in the same pass so all the files read the same way. No test is needed. A build check will confirm that the code still compiles.